A PostgreSQL URL that has no slash before its query, such as "jdbc:postgresql://127.0.0.1:55432?currentSchema=public", fails to connect today. The user only sees the generic "No suitable driver found" error from DriverManager. The interceptors never get a chance to explain the problem or offer the corrected URL. When no registered driver accepts the URL, the registered connection interceptors should be asked to handle the case. The user then gets a specific, actionable error, such as the URL-checking one. Only if no interceptor handles it should the plain "no suitable driver" error remain.

Right now `connect` runs the auth provider and every `DatabaseConnectionInterceptor`, builds `Properties` from `proto.connectionProperties`, and calls `DriverManager.getConnection(proto.url, properties)`. For a PostgreSQL URL missing the slash after the port, the driver probably does not accept it. DriverManager then throws its own SQLException before any interceptor learns that the connection never came. The interceptor extension has a `handleNullConnection(proto, true, attempt)` hook, and this is exactly where a URL-checking interceptor for PostgreSQL can raise a `KnownDatabaseException` that carries useful info.

So I stop relying on `getConnection` and pick the driver myself. `DriverManager.drivers()` gives the registered drivers, I take the first that `acceptsURL(proto.url)`, and I call `connect` on it, getting null when none takes it. While the connection is null, I ask the interceptors' `handleNullConnection` in turn, with an attempt counter, until one returns true. If none returns true, I throw `SQLException("No suitable driver found for ...", "08001")`, keeping the old message and SQL state. If one returns true, it may have changed the proto, so I increase the attempt number and open again. An interceptor that wants to report rather than retry throws from inside the hook, and that propagates as is. A handler that keeps returning true would loop; passing `attempt` lets it stop. Note that `Driver.connect` can itself return null for a URL it accepts, and the same loop covers that. The doc comment of `connect` should mention the null-connection handlers.

Other changes go with this. The predefined PostgreSQL URL template now puts the slash outside the optional database part, so generated URLs always have it. A test should connect with "jdbc:postgresql://127.0.0.1:55432?currentSchema=public" and expect a `KnownDatabaseException` whose info is the URL-checking interceptor's missing-slash info. It should also check that the fixed URL is "jdbc:postgresql://127.0.0.1:55432/?currentSchema=public".